The task-center page that wraps several ad items, each from a different network, never hears from the ad SDKs themselves. A GDT task status change, a finished TT download, install or video, and a finished KS video are all dropped. The item that earned the action is never told, and the wrap never pays the reward. SDK errors are not passed on either. Each item's rewarding actions should be reported by that item and should reward the wrap. Each item's SDK errors should go to that item, so mixed-network task centers reward users the same way the single-network pages do.

WrapTaskCenterActionActivity only reacts to page events today. It shows one line per item, reports the reward time, and calls ad.onAdClosed() when closed. The SDK objects behind the items (NativeUnifiedADData, TTFeedAd, KsNativeAd) have no listeners attached, so their downloads, installs, video completions and status changes go nowhere.

RenderAdScreen is gaining an abstract bindEvents(FrameLayout root). onCreate calls it after setContentView, and the base provides static helpers bindGdt and bindTT. That means this subclass has to implement bindEvents anyway. The other pages show the pattern: TaskCenterGdtActionActivity binds each GDT item, and TTFullScreenImageActivity filters TT actions down to "install".

I'll loop over items. For each one I'll build a Consumer<String> onAction that calls item.onItemRewardAction(action) and then ad.notifyReward(action), so the item records the action and the wrap rewards it. Errors go to item::onItemError only.

I'll dispatch on the item's type and its getAdEntity(). An ItemCAdVideoGdtRenderTaskCenterOne item goes through bindGdt. On a status change I'll ask the item for getRewardTypeOnStatus() and fire onAction with its name only when it isn't StatusRewardType.NONE, so a status change that earns nothing stays quiet. A TTFeedAd goes through bindTT, which already maps finished download, install and video to "download", "install" and "video". For KsNativeAd there's no shared helper, and I'd rather not grow the base for a single caller. So I'll set a VideoPlayListener inline that fires "video" on completion and reports "video what@extra" on error.

Checking the GDT item by its class rather than by the entity type matters, because the status-to-reward mapping lives on that item. Items of any other kind get no binding. That's acceptable for now but worth a later look.

A test should load a wrap holding one item of each network and fire each SDK callback. It should check that the item saw the action, that the wrap got notifyReward with the matching string, and that a GDT status mapping to NONE produces no reward. It should also check that errors reach the item and do not reward the wrap.